The API success status 10000 is hard-coded as a bare number in many places: the base response's success check, the stadium locations screen, head-to-head, news, officials, legal pages, password flows and play-offs. We want one shared definition so every screen agrees on what success means and can't silently drift.

Today the stadium locations fragment checks `stadiumListResponse.statusCode == 10000` in `setStadium`. Only a match sets up the markers and the location adapter; any other status leaves the map and list as they were. `PLBaseResponse.isSuccess` and eight fragments and activities repeat the same literal. Some compare `statusCode == 10000`, some put the literal first, and some add an explicit null check. If the backend ever changes the code, or someone mistypes one copy, screens disagree with no warning. I'll reference a single constant in `PLAPIConstants` under the network common package. It needs to hold 10000.

I considered replacing every check with `isSuccess`. It would change each call site's shape, though, and the response types probably don't all extend `PLBaseResponse`. So I only swap the literal and keep each comparison's form and null handling exactly as it is, and behaviour stays identical. A test should pin down that 10000 still populates the stadium markers and list, and that other codes leave them unchanged.